The organization screen's code is hard to read because many locals have names that say nothing or mislead. In the create-organization check, the variable holding the required level is called `my` and the user's own level is called `max`. The first sorted member is `miss`, the next ranked members are `mTitle1`/`mTitle2`, and there are names like `para2`, `layoutParams1` and `intent54`. Anyone checking the level gate or the rank-slot logic has to decode these first. I want the locals named for what they hold, and the screen should behave exactly as it does now.

The level gate is the worst case. The method parses `LooveeService.instance.organizationInfo.getExpLevel()` into `my`, which is the level the organization requires, not the user's. It then reads `App.currentUser.getLevel()` into `maxOrg` and `max`, falling back to 0 when there is no user. Creation opens when `my <= max`, and otherwise the error dialog is formatted with `my`. The logic is correct, but the names suggest the reverse comparison. I'll call them requiredLevel, userLevel and userLevelText. The assignment stays inside the `if` condition so the null check on `App.currentUser` still short-circuits before `getLevel()` is called.

The member section has the same problem. `count1` is the size of the sorted member list, so it becomes memberCount. `miss` is whichever member sorts first. Its id goes into `firstMemberId` and it fills rank slot 1, so firstMember describes it. `mTitle1` and `mTitle2` hold the role-2 members that fill slots 2 and 3. Role 2 is probably the co-chairman role, so I'll name them coChairman1 and coChairman2. The existing comment mentions `count1` by name, so it has to be updated too, or it will point at a variable that no longer exists.

The other renames are simple. `para` and `para2` become photoParams and partnerParams, after the frames they size. `layoutParams1` becomes contentParams, since it only goes to `contentLayout`. In the click handler, `intent6`, `intent5` and `intent54` become honorsIntent, fundsIntent and vipIntent. Each of these lives in its own braced case block, so the new names can't clash. The detail activity has a partner/honor switch with `b1` through `b4`, and it gets the same treatment as honor1 through honor4. That keeps the two screens consistent.

I'm keeping the scope to renaming on purpose. The `index` handling is odd: when memberCount is 3 and the first role check misses, the second check tests the same member again. The switch on `memberCount - index` also falls into the default case for counts above 7. A reader should look at both separately. Changing them here would mix a behavior change into a rename, and a reviewer could no longer confirm that the screen behaves the same. The same goes for the hard-coded drawable id in the rank-slot fallback, which I'll leave alone for now.

Every reference has to be replaced, including the `String.format` argument in the error dialog, the listener constructors that take `getId()`, and the `loadImageScaled` calls. Because these are method-local names, the compiler will catch any reference I miss, and no field or public name changes.

Tests should fix the current behavior in place. For the level gate: a required level equal to the user's level opens creation, a higher required level shows the dialog containing the required level, and a null current user counts as level 0. For the member section: the first sorted member always fills slot 1 whatever its role, role-2 members right after it fill slots 2 and 3, and the photo frames turn INVISIBLE when the remaining count reaches the default branch. If these pass before and after the rename, that shows it changed nothing.